The drag-option view code is hard to read because of misspelled and vague local names. The image and option-cell sizing uses locals called `with` and `high`, and the touch handler names its event parameter `p1`. Related code in the same area has similar problems, such as `ansersData`, `examinationAExam` and `remain`. I would like these names cleaned up so they say what they hold, and the behaviour must not change at all. The sizing code in particular gets read whenever someone debugs layout on a new screen width, and the current names make that reading slower and more error-prone.

In DragOptionView2 the question image is sized against an 812-unit design width. The code computes a width as `examImageWidth / 812f * availableWidth`. It then derives a height that keeps the image's aspect ratio, stores both in `examImageWidth` and `examImageHeight` as doubles, and assigns the rounded values to the ImageView's layout params. The option cells use the same idea: the last option's `width` and `high` are each scaled by `/ 812f * availableWidth`, truncated with `toInt()`, and passed to RecyclerView.LayoutParams. The locals in both places are called `with` and `high`. `with` reads like the Kotlin scope function, and `high` is not a dimension name. The touch listener's `p1` is just a leftover placeholder, so I will call it `event`.

This is a pure rename of local variables and a parameter, so there is no logic to rethink. I keep each expression exactly as it is: rounding in one place and truncation in the other, the `!!` on the model fields, and the null checks on the last option. Changing any of those would be a behaviour change hidden inside a cleanup. The model fields such as `examImageHigh` and the option's `high` keep their names. Renaming them would reach into the data classes and probably their serialization, which is out of scope. Because the locals are scoped inside their blocks, renaming them to `width` and `height` does not shadow anything important. The `layoutParams.width` and `layoutParams.height` assignments are property accesses on another object, so they are unaffected.

The sibling cleanups go alongside this one. `ansersData` becomes `answersData` in DragOptionViewAnswers2. In QuestionFragment, the `newInstance` argument becomes `examInfo` and `updateNavButtons`'s `remain` becomes `status`. For the lateinit property, I still need to check for outside references. No new tests are needed beyond confirming that everything compiles and the existing layout behaviour is unchanged.